In the chat list, payment proposal views are reused between messages. After an escrow proposal has been shown, a non-escrow proposal drawn in the same view can keep the action-coloured escrow text. Its amount and escrow text also stay clickable and still open the escrow onboarding screen. Non-escrow proposals should look and behave as non-escrow every time, whatever the view showed before.

The binding sets the click listeners on `paymentAmount` and `escrowText`, and the `R.color.action` text colour, only when `paymentProposal.withEscrow` is true. Nothing resets them otherwise. Because the view holders are probably recycled, a holder first bound to an escrow proposal keeps its listener and colour when it is rebound to a non-escrow one. I'll add else branches that clear both listeners with `setOnClickListener(null)` and put the escrow text back to its original colour.

The hard part is knowing what the original colour is. Hardcoding a colour resource would drift from the layout. Reading `textColors` at bind time can return the action colour already applied by an earlier bind. So I'll capture the `ColorStateList` the first time the view is bound, store it as a view tag keyed by `R.id.escrowText`, and reuse it on later binds. A test should bind an escrow proposal, then a non-escrow proposal, to the same holder. It should check that neither view has a click listener and that the text colour matches the layout default.